On the home screen, the stored films that loadAllMovies asks for arrive in MoviesObserver but are thrown away, so the film row stays empty. The films should appear in the row so users can browse them, and focusing one should bring up its backdrop.

Right now MoviesObserver.onChanged is an empty TODO. The LiveData of stored films fires, but nothing is passed on, so mLatestMoviesRV never gets any items. The row already has its adapter, so I want to hand the list to that adapter instead of building a new one on every change. Building a new one would drop the current focus and scroll position each time the data updates. So I take activity.mLatestMoviesRV.getAdapter() and call MovieAdapter.setMovies(movies). The instanceof check covers a row that has no adapter yet, or has a different one, and in that case the call does nothing instead of crashing.

Other pieces need work too. The start-up runnable should focus the first view holder. MovieFocusListener then sends the focused film's id to backgroundHandler, and the backdrop comes back through uiHandler. A Robolectric test should show that, after a tick stores the catalogue, the row holds the stored films and focus lands on the first one.